In this exercise activity, pausing and continuing the countdown can leave more than one timer running. The old timer is never stopped, and its finish step still plays the whistle and moves on to the next screen even if the user paused or cancelled. The wanted outcome: only one countdown is active at a time, and a paused or cancelled countdown never finishes the exercise.

The start method sets isPaused and isCanceled to false. It then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and starts it, but keeps no reference to it. Because nothing points to the running timer, a later start (for example pressing continue after a pause) cannot stop the one before it. Both keep ticking, and both eventually run onFinish. That plays the whistle when the "pito" preference is on, launches the next activity and calls finishAffinity, even for a countdown the user stopped. The comments describe resume as continuing from the stored timeRemaining, so that part stays. I only need to make sure the old instance dies.

I will store the timer in a field. Before creating a new one, I cancel any existing instance. I also make onFinish return early when isPaused or isCanceled is set, which covers a finish that slips through after a pause. The pause and cancel handlers probably should call cancel on the field too; I still need to check them. A test should pause and resume several times and check that the whistle plays once and the next activity starts once. It should also check that a paused or cancelled countdown never advances.